UserInfoMgrChooseFieldListPlugin has a local propertyMap that is only a second name for the propertyMaps field. It adds noise and invites confusion about which collection is read. Clean it up with no change in behaviour, in line with the cleanup running across the user module.

Once the language-specific field entries are collected into propertyMaps, the list-building code copies that reference into a local called propertyMap. The loop that fills the bos_user_choosefield DynamicObjectCollection iterates over the alias. The data count comes from the alias's size. It is a plain reference copy, not a snapshot or a defensive copy. Nothing reassigns it between creation and use, so the alias only adds a near-identical name that a reader has to match against the field.

I drop the local and point both the for-each loop and getQueryResult().setDataCount at propertyMaps directly. The collection built, the counter i, and setCollection stay as they are. Other cleanups in this pass are of the same kind: diamond operators, try-with-resources, and removing dead locals. Since behaviour is unchanged, a test only needs to check that the returned collection holds at most one row per collected field map and that the reported data count equals the number of maps.